The view-binding classes for the d-day screens (import, group configure, list, detail, recommend list) call their view lookup and cast helpers through an unclear class, `d.b.c_2`, instead of Butter Knife's own helper. These bindings should use the library's standard helper so they read clearly and stay consistent with the rest of the Butter Knife runtime they already use.

Today TheDayBeforeGroupImportActivity_ViewBinding already uses butterknife.internal.DebouncingOnClickListener for the click handler. Its lookups, however, go through `c_2.findOptionalViewAsType`, `c_2.findRequiredView` and `c_2.castView`. Those are the same method names and argument shapes as Butter Knife's `butterknife.internal.Utils`. I will swap the import to Utils and rename each call site. I am not adding a local wrapper or an alias, because that would keep the indirection. The arguments stay identical: the view id, the field or method description string, and the target class. The mapping quirk stays too. The buttonGroupMapping id is looked up with "method 'onClickButtonImport'" and is then cast to Button.

The same swap is needed in the other binding classes. The detail binding also moves its `b.j.i.b_2` import to androidx.core's ContextCompat. Other call sites of c_2 probably still need a look, and so does whether c_2 can be dropped afterwards. A test should inflate the import layout and check two things. recyclerView may be null when it is absent. A missing buttonGroupMapping should fail with the required-view error, and a tap on it should reach onClickButtonImport.